The UI tests tap dialog buttons through the dialog object's tap target, but each dialog names it differently: `stage`, `dialog`, `rootPanel`, and only sometimes `root`. The dialogs now expose a single `root` container for this. Tests still using the old fields break or tap the wrong area. Every test interaction should go through that one container so the tests compile and find button regions reliably.

In the portrait test's input loop, the bid and ask dialogs are already tapped through their `root`. The suit selector, the doubled notice and the marriage dialog are still tapped through `stage`, so `tapRegion` works out the button region relative to that field. Once the dialogs use a common `root` container, those three references point at something that probably no longer holds the buttons, or no longer exists. The fix is to pass `suits.root`, `doubledNotice.root` and `marriage.root`. Everything else in those branches stays as it is: the guard conditions, the region lookups (`findRegion("3")`, `getDrawable("done")`, `findRegion("feedback-cross-button")`) and the branch order.

The same rename has to reach the other tests. The landscape test reads the result screen's children by index from `stats.root` and taps `over.root` instead of `over.dialog`. The helper loop in `StartApp` uses `bid.root`, `cancelled.root` and the rest, and checks `marriage.root.getScaleX()`. The child indices 3 to 6 assume `root` keeps the same children in the same order as `stage` did, which I still need to check. The existing portrait and landscape runs should confirm that every dialog is answered and play moves forward.